Fragments observe their view model's LiveData and the shared "scan_data" bus with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated but the fragment lives on, observers pile up and fire against views that are gone. Observation should follow the view's lifecycle instead.

In ProductExamineFragment, startObserve passes `this` as the owner, both for `mViewModel.uiState` and for the `LiveEventBus.get("scan_data", ScanResultBean::class.java)` subscription. The fragment's lifecycle outlasts its view. If the view is torn down and rebuilt, for example on a back-stack return, startObserve probably runs again and adds a second observer while the first is still active. The callbacks touch `refreshLayout` and the adapter, so stale observers can act on old views, and one scan event could be handled twice.

The fix I'm choosing is to switch the owner to `viewLifecycleOwner`. That way each subscription is removed when the view is destroyed. I prefer this over guarding with a flag or removing observers by hand, because the framework does the cleanup. The same pattern repeats across many fragments, including the Bridge variants, GasStorage, SiteReceipt and others, so I'm changing all of them together. One thing still needs a check: startObserve must run after the view exists, otherwise reading `viewLifecycleOwner` throws. A test should recreate the view and confirm that a single scan event triggers the handler only once.